The guard dialog in the live room is broken. Its event-bus and Rx calls use method names that are unclear and do not match the event bus and observable APIs the app works with. The retry button is wired to nothing, so tapping it after a failed load does nothing. The dialog should register for events when it opens and unregister when it is dismissed. It should load the room's guard list, remove a guard, and reload when retry is tapped. This matters because room owners manage their guards from this dialog.

In onCreate the dialog subscribes to the shared bus with eventBus.a(this), and dismiss releases it with eventBus.b(this). The guard list is loaded through subscription.a(...) on getGuards(roomId), with .c(new LiveListMapper(model)) and .a(GuardDataAction, GuardViewStateAction). Removal uses the same a calls with RemoveGuardCallback and GuardLoadErrorAction. EventBusProvider hands out an org.greenrobot EventBus, and the neighbouring callbacks now use post on it, so I will use register and unregister here. The subscription is probably a CompositeSubscription, so a becomes add, c on the observable becomes map, and the final a becomes subscribe. The mapper, the schedulers and both success and error actions stay exactly as they are. Only the calls that join them get readable names.

The retry handler carries a bare @OnClick with no view id, and the view is never bound, so nothing dispatches the click. I could attach a listener by hand with findViewById, as the dialog already does for the MultiStateView. But the OnClick import and annotation are already there, so the smaller fix is to give the annotation R.id.retry and call ButterKnife.bind(this). The bind call has to come after setContentView, otherwise the retry view does not exist yet. I still need to confirm that dialog_live_guard has a view with id retry, reachable once the error state shows. I also need to check that ButterKnife's bind overloads accept a Dialog in the version the project uses.

register in onCreate must stay paired with unregister in dismiss. greenrobot's EventBus throws if the same subscriber registers twice, so I will check that onCreate cannot run twice without a dismiss in between. A test should check these things. Tapping retry calls resetState. Dismissing unregisters the dialog. A guard removal runs through RemoveGuardCallback on success and GuardLoadErrorAction on error. The loaded list goes through LiveListMapper before reaching GuardDataAction.